In the small portfolio widget's update code, the rendered image is held in a local variable named `canvas`. It is a Bitmap, not a Canvas, so the name misleads anyone reading or changing the rendering code. Rename it to say what it holds, without changing behaviour.

Inside PortfolioWidgetSmallProvider, the update path works out width, height and density. It then calls PortfolioWidgetRenderer.render with the context, the snapshot from PortfolioWidgetProvider.readSnapshot, the snapshot age, those dimensions and COMPACT. The result goes into a local called `canvas`, which is passed to setImageViewBitmap on R.id.widget_canvas_s. The variable is a Bitmap. Calling it `canvas` suggests an android.graphics.Canvas, which is the wrong mental model for a value handed to setImageViewBitmap. The view id also contains "canvas", which may be where the name came from.

I'm renaming the local to `bitmap` and updating its single use. I'm leaving the view id `widget_canvas_s` alone, because renaming it would touch layout resources and any other references for no functional gain. The variable is method-local, so nothing outside this method has to change. The rendering arguments, the click intent and the updateAppWidget call all stay exactly as they are. No new test is needed, since behaviour is identical and a successful compile confirms the rename is complete.